In the host-side Robolectric runs, RxJava 1's own schedulers never start, so RxView's throttling on the location button breaks. The app should behave under test as it does on a device, with the button accepting one tap per 500 ms, so location tests can run from the app's start.

AppHost sets up the stub servers and drives the main looper for the app's runs under Robolectric. Nothing in it configures RxJava yet. RxJava 1 probes android.os.Build through the system class loader. Here that loader holds the plain framework jar, whose native methods fail, so RxJava's default computation, IO and new-thread schedulers never come up. RxView's throttling uses the computation scheduler by default. That probably makes the location button's clicks, which should pass one per 500 ms, fail in tests like choosesLocation.

I'll register a schedulers hook through the system property rxjava.plugin.RxJavaSchedulersHook.implementation. I set it in AppHost's init so it lands before RxJava's plugins are first read. The hook is a nested RxJavaSchedulersHook subclass that returns Schedulers.immediate() for computation, IO and new-thread. I'm not writing a scheduler tied to Robolectric's clock, because throttleFirst only reads now(), and the immediate scheduler keeps the real clock. The hook class needs a public no-arg constructor for RxJava to create it by name. The test should check that a second tap within 500 ms is dropped and that a tap after a 500 ms sleep opens the servers screen.